In LoadingTextView, the gap between the loading indicator and its text is sometimes missing. When the requested text style matches the orientation the layout was inflated with, the configured text padding is never applied, so the text sits flush against the indicator. The padding should show in every visible text style, including the first call.

Today the style setter leaves the orientation and margins alone unless textStyle differs from container.getOrientation(). Only when the orientation changes does it set the orientation and adjust the text view's LinearLayout.LayoutParams. In vertical style it clears leftMargin and puts textPadding on topMargin. In horizontal style it puts textPadding on leftMargin and clears topMargin. The assumption was that margins only matter on an orientation change. That breaks on the very first call when the inflated container already has the requested orientation, because then the margins are never written. It would also keep stale margins if textPadding changes while the style stays the same. I'll drop the guard so the orientation and both margins are always set. Setting the orientation again is cheap.

I need to check whether the other files call this method after changing textPadding, and that the layout params get requested again. A test should inflate the view, apply the style that matches its default orientation, and assert the margin equals textPadding. It should also check that switching styles clears the other margin and that TEXT_STYLE_GONE still only hides the text.